On the Refine screen reached from search results, the age picker works the first time it is opened, but opening it again in the same visit shows a picker with no ages in the "from" list. The user cannot change the age range a second time without leaving and returning to Refine. The picker should offer the full age choices every time it is opened, the chosen range should show in the age field, and Apply should send that latest range with the search.

Tapping agetxtfilter on RefineNewActivity puts a picker fragment into right_menu_frame_abuse. That fragment holds the refsrch_annual_from and refsrch_annual_to spinners and the multi_search_button. The first time, the from spinner gets its adapter and the range can be chosen. The second time, the from spinner comes up with no adapter at all. My guess is that the picker's age list is built once and then used up or cleared when the first choice is applied. Another possibility is that the fragment is reused, and the code that fills the spinners only runs on its first creation. I still need to check which one it is in the refine code before I change anything.

The fix should make the picker fill its spinners from a fresh age list each time it is shown. It should not keep a shared list that the apply step changes. Patching only the second-open path would leave the same trap for a third open. I also need to check that the "to" spinner still fills itself from whatever is picked in "from", since the test selects "from" first and idles the looper before choosing "to". Other pickers on this screen may use the same helper, and they should keep working.

The test signs in as the given member and searches, then opens Refine from the filter icon. It picks an age range, then opens the picker again and picks a different range. It checks three things: the from spinner has an adapter each time, the age field reads "29 Yrs - 33 Yrs", and the result URL contains AGESTART=29 and AGEEND=33. Together these show that the second choice, not the first, is the one kept.